In the search "all" results screen, the code that turns each result group into list items casts every entry to SearchItemDto. The data is probably already typed that way, so the casts only add noise. Clean this up without changing what is displayed.

In SearchAllFragment, each group of results gets a tag header. If the group holds more than MAX_ITEMS entries, the first MAX_ITEMS are added as SearchResultItemModel_ rows followed by a SeeAllModel_. Otherwise every entry is added. Both loops read allResult.getData().get(i) and cast the result to SearchItemDto. I expect getData() is generically typed and already returns SearchItemDto entries. That would make the cast redundant, and redundant casts tend to draw IDE or lint warnings.

The plan is to drop the cast in both loops and assign the element directly. This only compiles if getData() really returns a List of SearchItemDto or a subtype. If it returns a raw list or a wider element type, the code will fail to compile instead of misbehaving, so I need to confirm that return type. Nothing changes at runtime: the loop bounds, the MAX_ITEMS check and the see-all handling all stay as they are. A test should only need to confirm that the rows built for groups above and below MAX_ITEMS come out the same as before.